Two report view bugs need fixing. First, re-downloading a report that is already open (for example "Download C02 report" from the options table menu) can load the open view twice when the UI thread is busy during the download. The user should see exactly one load that ends with the new content. Second, choosing "Close Report" from a report view's own menu closes the view but logs an error to the platform log. Closing a report this way should be clean and log no error.

The "obsReports" preference listener in ReportTextView does not use the event it receives. It reads the current "obsReports" string from the plugin preference store and splits it on commas to get the report id. A download first resets the value to "" and then sets it to the report. The listener's work probably runs later on the UI thread. If that thread is busy, both notifications run after the download has finished, and each one reads the final report value from the store. The open view is then loaded twice. The fix is to take the value from event.getNewValue(), which is the value that particular change set. I fall back to "" through Objects.toString so a null new value acts like a reset, which means a java.util.Objects import has to be added. For the reset notification the split gives one empty field, so the id stays empty, as the existing comment already describes.

The close problem is in dispose(). It calls super.dispose() and then getSite().getPage().hideView(this). Once the part is disposed, and especially when an action closes it, the site no longer has a page. The hideView call sits inside a try/catch, but the later loop over getViewReferences(), the findView call and the hideView of "com.lanvovik..." options view all call getSite().getPage() again. Those calls probably hit a null page, and that is what gets logged. I could add a null check at every call, but that would skip the focus-report bookkeeping completely. A better approach is to take the page once at the start of dispose(), while the site still has it, and use that reference everywhere. The loop bounds and the focusReport logic stay as they are.

I also need to check that the early page reference still works after this view has hidden itself. getViewReferences() should simply no longer include this view.

For tests, the download check should count "Loading report" jobs that get scheduled while the menu action runs inside a blocked UI runnable. It should require exactly one load, the view still alive, and the new text in place. A separate check should use "Close Report" from the view menu, wait until the page is null, and require that nothing was logged at error severity.